Right-clicking a Utahraptor opens its inventory screen with a hard-coded English "Utahraptor" title. Every other label in the mod comes from the language files, so this title cannot be translated and does not match the key the mod already uses for this screen (gui.the_crusader.utahraptor_inventory.label_title). The entity also builds its menu by hand with an inline provider and a manually filled byte buffer, which is noisy and easy to get wrong when the next tameable mob needs a menu. The screen should show the translated title and open exactly as it does today.

Right now mobInteract on a server player creates a Consumer<FriendlyByteBuf> that writes the player's block position, a zero byte and this entity's id. It then passes an anonymous MenuProvider to openMenu. That provider returns Component.literal("Utahraptor") as the display name. Its createMenu allocates an Unpooled buffer, replays the consumer into it and builds UtahraptorInventoryMenu from it. The same consumer is also sent to the client as extra data. The literal is the bug: it skips the translation key the GUI is meant to use. The rest is boilerplate that every menu-bearing mob would have to copy.

I could just swap the literal for Component.translatable and leave the provider inline. But the server-side buffer replay is the part most likely to drift from what the client reads, so I want it in one place. I am going to add a small CrusaderMenu.open helper in the inventory package. It takes the player, a title, a constructor reference matching (id, inventory, buf) and the writer. The entity then makes a single call with UtahraptorInventoryMenu::new and the same three writes, in the same order. That ordering is the contract with the menu's reader, so I am keeping the comment above it. The imports for Unpooled, Consumer, FriendlyByteBuf, MenuProvider, Inventory and AbstractContainerMenu go away. The helper has to keep the current behavior: build the server-side menu from its own fresh buffer and send the same bytes to the client. The return value stays sidedSuccess on both sides. Non-server players still fall through without opening anything.

I still need to check that the lang file has the label_title key, and that the helper's functional interface fits the menu constructor's signature. A test should open the menu on a server player and assert that the title is the translatable key. It should also assert that the menu resolves this entity's id on both sides.